When log settings are handed to the data-log survey, each log parameter has to be unwrapped to its underlying proxy object before the list goes to the driver. Today that unwrapping goes through a misnamed interface and accessor, so the intent is unreadable. It should use the proper proxy-wrapper abstraction so the conversion is clear and consistent with the rest of the proxy layer.

In SsiDataLogSurvey, while building logSettingsProxy, the loop over logSettings.getLogParameters() casts each ILogParameter to an interface called describeContents and calls ApplicationId() on it to get the ILogParameterProxy. Those names say nothing about wrapping. describeContents sounds like a Parcelable method and ApplicationId collides with the firmwareupdate ApplicationId import. The real contract is "this public object wraps a proxy, give me the proxy". I want to cast to IProxyWrapper and call getProxyObject(), fix the import, and keep the explanatory comment naming the right interface.

Behaviour should not change: a parameter that does not implement the wrapper still fails with a ClassCastException, which the comment documents. I am not adding an instanceof guard. The concrete log parameter classes and anything else that implemented the old interface probably need to move to IProxyWrapper too, so I still need to check the other implementers. A test should pass settings holding wrapped parameters, check that the proxy list gets exactly the wrapped proxies in order, and check that a foreign ILogParameter still throws ClassCastException.